The circular progress view has several faults. Setting the gradient arc colours attribute to a single plain colour, rather than a colour array, crashes with "the give resource not found." even though that colour exists. The hint text is placed using the unit text's height, so it sits wrong whenever the two text sizes differ. On a view that is not square, the pointer icon drifts off the arc. Setting a new value while an animation is still running leaves the old animation going as well. The plain colour should draw a solid arc, and the other three should behave correctly.

In initAttrs, a non-zero gradient arc resource is read with getResources().getIntArray. The comment claims a plain colour reference comes back as an empty int array and is then duplicated. In practice the read throws Resources.NotFoundException, and the catch rethrows it with "the give resource not found." So the documented plain-colour case always crashes. My fix is to treat that exception as the plain-colour case: read the colour with getColor and use it twice, because SweepGradient needs at least two colours. A truly missing resource still fails, since getColor throws on its own. I'll correct the comment to match. The array branches, single-entry and longer, stay as they are.

The hint baseline is computed from center.y, radius times hintOffsetRatio, and getHalfTextHeight(unitPaint). That is a copy slip. The hint is drawn with hintPaint, so its own half height belongs there. With different text sizes the hint is currently off centre.

For the pointer, both tX and tY scale cos and sin of the angle by center.x minus a 10dp inset. On a square view that is fine. On a wider-than-tall view, though, the vertical offset overshoots and the icon leaves the circle. Using Math.min(center.x, center.y) keeps the pointer on a circle that fits the smaller dimension. That probably matches how the arc's own radius is bounded, but I should confirm it against where radius is computed.

startAnimator replaces the animator field on every call and never stops the previous one. Two animators can then both push updates, and the arc jitters between them. Calling animator.cancel() before building the new one fixes this. The new animator still starts from the value passed in. This assumes the field is never null on the first call, so I need to check that it is initialised before startAnimator can run. Cancelling may also fire end callbacks on any listeners attached to the old animator, so those need a look. Tests should cover four things:
- A plain colour reference renders without throwing.
- A missing resource still throws.
- hintY changes with the hint text size, not the unit size.
- On a non-square view the pointer stays within the smaller half-dimension.

For the animator, a test should start a second animation mid-run and check that only the new one delivers updates.